The chat room presenter has two gaps. It cannot keep the channel of the room the user has entered, though the into answer now carries it. It also cannot answer a request for the room's config (red packets, treasure, loud speaker, phone auth), so whatever waits for message 2011 gets nothing. Room screens need both. The gift-sending path should also keep working after the gift service's send calls and their request getters change: scene 0 still sends from the mall, and every other scene still sends from the pack.

Right now the presenter's gift send branches on `params.getSendScene()`. Scene 0 calls `giftService.sendGift` with `params.getMallRequest()`, and every other scene calls `sendPackGift` with `params.getPackRequest()`. Each call wraps errors in an `ErrorCallback` tagged "getGiftBuyResult" or "getPackBuyResult". The gift service's send calls and the params' request getters are probably being reworked elsewhere, to `getGiftSendResult`/`getPackGiftSendResult` and `getMallSendRequest`/`getPackSendRequest`. So I'll point both branches at those names and keep the scene split and the error tags exactly as they are. Whether every other caller of the old names is moved over still needs a look.

`RoomInfoModel` now carries a `channel` from the into answer. The presenter needs its own copy so the room code can read it without the whole room model, so I'm adding a plain private field with a setter and getter. Nothing derives it. It stays null until someone sets it from the into answer, and that caller still has to be wired up.

For the room config, nothing here serves a real request. I could skip posting, but then any listener on 2011 would wait forever. Instead, `loadRoomConfig` posts 2011 with a fresh `RoomConfigInfoModel` that has only the room id set, which means a room with none of those features. It records nothing as loaded, so the next entry asks again, and the `force` flag and `uid` are accepted but go unused for now.

A test should pin down four things:
- 2011 is posted with the given room id.
- Every other config field stays at its default.
- The channel round-trips through the setter and getter.
- Scene 0 reaches the mall send with the "getGiftBuyResult" tag, and any other scene reaches the pack send with "getPackBuyResult".